After a failed withdrawal, the OK button on the error screen should take the user back to the bank account details page with the earlier field validation results cleared, so they can fix their details and try again. Today the screen does not build against the withdrawal sheet: it relies on an action type from an unclear package and old toolbar callback names.

ErrorWithdrawScreen currently calls model.action(WithdrawFundsAction.Back) on OK, with WithdrawFundsAction imported from an unclear `unnamed` package. That does not line up with how the rest of the withdrawal sheet now works. WithdrawFundsContent picks the page from the view model's current WithdrawFundsPage. The toolbar call also passes backClicked and cancelClicked, which probably no longer match BottomSheetToolbar's parameters, so those become onBack and onClose, both still empty lambdas with back and close hidden. Instead of routing through an action, I drive the page state directly. I clear model.fieldValidationResults.value and set model.mutablePage.value to WithdrawFundsPage.BANK_ACCOUNT_DETAILS, the same page the sheet falls back to when none is set.

One thing needs a check. BillingAddress reads fieldValidationResults through collectAsState, so an in-place clear() may not emit a new value to collectors. I need to see whether the screens I return to redraw from the page change alone. A test should press OK on the error screen and confirm two things: the page becomes BANK_ACCOUNT_DETAILS, and no earlier field errors are shown on it.